If a text area on a screen's program has borders turned on and the border is thicker than the room the area leaves for it, sending from the screen tab should still deliver the program to the controller. Users expect a success toast and the program playing.

I want a regression test covering a text area whose border is thicker than its box allows. The text in my setup is 32 by 12, and I set the border height to 8. Two borders of 8 add up to 16, which is more than the 12-pixel height, so the area left for content would have no height or a negative one. I can't tell from the test file where the send path measures that content area. That code still needs a look, because it probably either throws or builds a region the controller rejects, and then the send ends without the success toast.

Like its neighbours, the test starts the controller and saves a Y5E screen of 128 by 64 keyed "5A0C3E71" and a program. It saves the oversized border through BxTextDB, registers the comm password, and taps determine on the send popup. It then waits for the screen_fragment_send_successfully toast and asserts that the controller is playing exactly one program. The behaviour to pin is that the send still completes and the program still reaches the controller, whether the fix clamps the border or falls back some other way.